Our Robolectric tests repeat the same small helpers. MainActivityTest has its own way to tap a main-menu row and to fetch the last alert dialog and check its title. WebActivityTest checks its error dialog by hand with the same steps, and the shared base class clicks the menu list directly. These helpers should live in one place that every test class can use, so the checks stay the same everywhere.

At present `tap` and `latestDialog` are static methods inside MainActivityTest. `tap` calls performItemClick on the `R.id.listMenu` ListView. `latestDialog` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the shadow's title matches, asserts `isShowing()`, and returns the dialog. WebActivityTest's error test repeats the same two assertions, in the other order. AppTestBase's `openList` clicks row 0 of the same ListView on its own. All of these classes extend AppTestBase, so the base class is the right home. I could make a separate utility class instead, but that would add a file, and the subclasses already inherit the base class's static methods without extra imports.

I move both methods into AppTestBase with package-private static access and make `openList` call `tap(main, 0)`. The base class then needs imports for assertEquals, AlertDialog and ShadowAlertDialog. I delete the copies in MainActivityTest and drop its ShadowAlertDialog import. `press` stays there, and I tidy its Looper reference into an import. WebActivityTest's error test turns into a single `latestDialog("Error")` call, and its unused AlertDialog and ShadowAlertDialog imports go. Because the title is now checked before `isShowing`, a failure may report a different message, but the test passes under the same conditions. Behaviour does not change, so the existing tests are the check: they should still pass unchanged once the helpers live in the base class.